The launcher quick actions have no test coverage today. One is "show files of a type" and the other is "show recents". A regression in how SplashActivity hands these intents on to MainActivity would go unnoticed. I want a test that launches each shortcut through the splash screen. For the type shortcut with XLS, it should check that the file list opens with the title "Showing XLS file(s)". For the recents shortcut, it should check that the main screen lands on the recents tab. The existing external-PDF test should keep working alongside the new one.

Right now the only splash-driven test in ExternalDocTest is the one for opening a PDF from another app. It builds SplashActivity with the view intent, then clicks the positive button on the latest alert dialog with no check, then launches MainActivity. For quick actions I need the same splash-to-main sequence twice more. So I'm pulling it into a static helper, splashThenMain, that takes an intent and returns the resulting MainActivity. The PDF test then calls that helper and doesn't repeat the steps.

The catch is the dialog. The old test assumes a dialog is always showing after splash setup. I don't want the helper to depend on that for every intent. The second call inside one test may not show it again, and that probably depends on what the dialog is and whether it was already accepted. So the helper clicks the positive button only if TestUtil.latestAlertDialog() reports isShowing(). An unconditional click could fail or act on a stale dialog. I should confirm that latestAlertDialog never returns null in that case, because the guard calls isShowing() on it directly.

The new test first grants storage, since the file list probably needs it. It sends Consts.ACTION_SHOW_FILES with a "type" extra of Consts.EXT_XLS. Then it launches the next activity as ActivityFileList and asserts that its support action bar title is "Showing XLS file(s)". That pins both the routing and the type passing through. Next it sends Consts.ACTION_SHOW_RECENTS and asserts that MainActivity's viewPager current item is 1. That ties recents to the second tab, so reordering the tabs would show up as a failure. The test needs ActivityFileList imported.